The shared test setup always marks the app as installed by hand with no installer. A test that sets its own install source beforehand gets silently overwritten. It should keep a test-chosen installer and fall back to "no installer" only when none was set.

Right now the engine setup calls shadowOf on the package manager and runs setInstallSourceInfo for our own package name with null installer values on every run. The comment explains why: a development device has no installer. The problem is that this runs unconditionally. Any test that arranges an install source before this setup loses it, so install-source-dependent behaviour can only ever be tested in the hand-installed case.

I want the default to apply only when nothing is configured. The cleanest probe is to ask the real PackageManager API, getInstallSourceInfo for context.getPackageName(). That call probably throws NameNotFoundException when no install source has been recorded. I set the null default only in that catch branch. I would rather not add a separate flag or a test-only hook, because it is simpler for tests to set the shadow's install source directly. Everything else in setup stays the same: the gms package install, the keystore provider install, and clearing ShadowNativeBridge events and callbacks. Tests should pin down two cases: with no prior setting, the install source still has a null installer, and an installer set beforehand survives setup.